The savings-percentage helper in Utils is spelled savaFormat, a typo for "save". The misspelling is confusing and gets copied into every caller. It should carry the correct spelling, and both list adapters that show the "节省" line should keep working unchanged.

Today NewsAdapter and OldOrdersAdapter both fill R.id.tv_save by calling Utils.savaFormat with the final price first and the market price second. The helper parses both strings as floats and produces the saved share. Its Javadoc gives final 20 of price 100 as "节省80.0%". The only problem is the name. "sava" reads as a typo, and anyone searching for a save or savings formatter misses it.

I'm doing a plain rename rather than keeping a deprecated savaFormat alias that forwards to the new name. A second name would only keep the typo around, and the callers I know of are these two adapters, so I'll update both now. I still need to search the whole project for any other savaFormat callers before I'm done. The argument order and the body stay as they are. So behaviour, including whatever the try block does on unparseable input, is untouched, and existing tests only need the new name. A test should pin down that the example gives "节省80.0%" through the new name.